The footprint (browsing history) list in the buyer screen has three problems. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of results. On pull-to-refresh the list is cleared but the view still shows the stale rows until new data arrives. Spot-goods items sometimes show an old price that belongs only to non-spot items. All three should be fixed.

In onFooterLoad, `page` is incremented before calling SearchApi.myFootprint, and nothing ever decrements it. The comment there says outright that a failed or empty load still moves the next request forward. So after a network failure, the next footer pull asks for the page after the one that never loaded, and those rows are lost. I'll step `page` back in SellerPublishListCallBack.onFailure, guarded by `page > 1` so a failed first-page refresh never drives it to 0. An empty but successful load still advances, which I'll keep and note in the comment. I'm not undoing the increment in onFooterLoad itself, because the request URL needs the new value. The callback is shared by refresh and footer load, and that is why the guard matters. A test should show that a failed footer load followed by a retry requests the same page number.

In onHeaderRefresh and the other refresh path, `list.clear()` runs without notifying the adapter. The adapter's data then no longer matches what the view shows, and that probably risks an inconsistency crash on scroll. I'll call adapter.notifyDataSetChanged() right after clearing. In the item view, the spot-goods branch (goods_status "1") never hides show_old_price. Because rows are recycled, a row that earlier showed a non-spot item keeps its old price. Setting it to GONE in that branch fixes the leftover state. I still need to check that the else branch sets it back to visible.